Several route-content classes extend composable function types such as @Composable (Boolean, Boolean) -> Unit. Compose does not support a class implementing that type, so this setup cannot work. The communicator and route bodies should keep working unchanged.

Today GovoriNavGraphCommunicator extends @Composable (Boolean, Boolean) -> Unit and overrides invoke. MainRouteContent and CommunicatorDestination do the same with (AnimatedContentScope, NavBackStackEntry). GovoriNavGraph remembers a communicator instance and hands it on as a composable function value, for example to CommunicatorDestination. Because a class cannot implement a composable function type, that value fails. I keep each class as a plain class with a @Composable operator fun invoke, so call sites can still call the instance directly. Where a real composable function value is needed, I wrap the instance in a lambda. I prefer this to turning the classes back into lambdas, because the remembered object keeps its split: fixed plain values plus States read at call time. Reading the States inside invoke must stay that way, so recomposition still tracks them.

In GovoriNavGraph I rename the remembered object to communicatorContent. Then I build communicator as a @Composable (Boolean, Boolean) -> Unit lambda that forwards to it, so its type and consumers stay the same. Wherever MainRouteContent and CommunicatorDestination instances are passed as route bodies, the call sites probably also need such a wrapping lambda, and that still needs a look. A test should confirm that the communicator route renders with dialoguesOpen true and isDialoguePanel false. It should also confirm that a change to a State such as unavailableCardIdsDelegate still recomposes the screen.